The user-config class that the session exposes (held in UserSession.config and read throughout the app) is moving to a different type in the same package. The monthly star page still declares and imports the old AppConfig type, so it no longer fits the session field. It must compile against the new type while picking the logged-in sign exactly as before.

In StarMonthFragment2, when the page becomes visible after being hidden (wasInvisible), it copies UserSession.config into a local declared as AppConfig. It then tests getLoginId() != 0 to choose between the logged-in config sign and the default, with no login-state check first. Now that the session config has a new type, that local declaration and its import are out of step with the field. The smallest fix is to change the import and the local's declared type to CallbackAdapter2 and leave the logic alone. Reading UserSession.config inline would also work, but it would reshape code that only needs its type updated.

The same swap is needed in every other place that names AppConfig: the yearly star page, CalendarDay, the life widget provider, the note tab activity, the two AppHelper classes and ActivityHome. Files I haven't opened still need a search. I still need to confirm that CallbackAdapter2 provides getLoginId() and the other getters the month page calls after the login test. A test should check that a logged-in user and a user with a login id of 0 each get the same sign as they did before.